The card padding in LazyItemLambda goes through `androidx.compose.foundation.layout.b_2.i`, a helper whose name says nothing about what it does. Other screens use equally opaque helpers for padding, spacers and borders. The calls should use the readable Compose layout APIs, so the layout code can be understood and maintained.

Right now, in LazyItemLambda, the card modifier is built by passing the modifier and an 8 padding on both axes to `b_2.i`, then wrapping the result in `SizeKt.fillMaxWidth`. From the arguments this reads as horizontal/vertical padding. I'm probably right about that, but the opaque name makes it a guess each time someone reads it. The sibling screens use the same helper, with `b_2.h` for uniform padding, `b_2.j` for per-side padding with a mask and `b_2.a` for spacers. So I'll switch this call to `PaddingKt.padding(modifier, padding, padding)` and add the `PaddingKt` import. I'm not going to wrap the helper in a local alias, because that would just add one more name to learn.

The argument order and values stay the same, so the layout shouldn't shift. AddressItemsLambda, ShareCardLambda, AddressesScreenLambda and FontColorSettings get the same treatment, plus `SpacerKt.Spacer` and `BorderKt.border` where needed. I still need to confirm that the `PaddingKt.padding` overload resolves to the same horizontal/vertical variant. A screenshot test of the card padding would catch any regression.